The coupon list screen, the login screen and the registration screen coordinate through bare numbers: 10 for the coupon-detail login, 100 for the registration request, and 101 and 102 for registration success and failure. The meaning of each number lives only in comments next to it, and the same numbers are repeated across screens. One mistyped or changed value would quietly break the chain that closes the coupon list after a successful registration. These codes should be named in one shared place, with the current behaviour kept exactly as it is.

Today `CouponListActivity.onEvent` refreshes the list only when a `ResultEvent` arrives with request code 10 and success. A comment explains that 10 is `LoginActivity.LOGIN_FOR_COUPON_DETAIL`, but that constant already exists and the code does not use it. In `onActivityResult`, the `LOGIN_FOR_COUPON_LIST` branch finishes the screen when the result is 101 and otherwise asks the fragment to refresh. The branch for request 100 finishes on 101 too. These numbers only work because `LoginActivity` opens registration with 100 and forwards 101 through `setResult`, and `RegistrationActivity` starts its `resultCode` at 102 and sets 101 at the PUK and final steps. Nothing ties the three screens together except matching literals and comments.

I'll use the existing `LoginActivity.LOGIN_FOR_COUPON_DETAIL` for the event check. The registration codes are shared by three activities, so they should not belong to any one of them. Putting them on `RegistrationActivity` would make the coupon screen depend on it only for numbers. I'll put them in the shared `IntentKeys` utility as the request code, the success code and the failure code. `RegistrationActivity` sets them, `LoginActivity` sends and forwards them, and `CouponListActivity` reads them. All three have to switch over together. The constants must keep the values 100, 101 and 102. Code I haven't updated may still compare against the literals, so that needs a search. The comments should describe the meaning and no longer repeat numbers.

This is a rename only. A test should confirm that a registration success forwarded through login still closes the coupon list, both for the `LOGIN_FOR_COUPON_LIST` request and for a direct registration request. It should also confirm that any other result from login refreshes the list, and that only a successful `ResultEvent` carrying the coupon-detail login code triggers a refresh.